The curve view interface documents setCurveData with parameters that do not match its signature. A class-level note even warns that the argument order differs. Implementers and presenters can't trust the contract. Make the signature and its documentation describe what the view really receives for week/month measurement curves.

Right now ICurveView.setCurveData is declared as (lowLine, highLine, itemData, unitText, bottomText1, bottomText2). Its Javadoc lists the same names in a different order, and the class comment admits the mismatch. The alarm-line and bottom-label parameters probably do not reflect what callers pass for this screen. The view needs to know whether it is showing a week (1) or a month (2), which measurement it is (0 meaning weight in kg, the others in cm), the server's term text, the displayed value ("0" when empty), and the registration date. That date limits how far back navigation can go.

I'm redefining the method as (timeType, type, items, tips, value, registerTime) and documenting each parameter in that same order. I'm also replacing the class comment with a plain description of what the view shows. The alternative, keeping the old signature and only reordering the Javadoc, would still carry parameters that mean nothing here. The implementing views and the presenter that calls setCurveData still need a look so they match the new order and types. A check should confirm that the values pass through in the documented order.